Network calls are made to whatever URL string the caller passes, and many call sites hardcode full server addresses. That makes it hard to point the app at a different backend. Every outgoing request, including the HTTP helper's service calls, should go through one central, configurable server-address policy.

Right now HttpClientUtils.fromToService takes the weburl it is given, creates a new DefaultHttpClient for every call and sends the request with no adjustment. The same holds for the download tasks and the NetworkApi upload methods, which build a URL or HttpPost straight from the caller's string. Callers such as the photo upload still pass literal addresses. Fixing these one by one at each call site would not scale.

I'm routing the address through AppConfig.serverUrl at a single point in each helper, before it builds the request. In fromToService that means reassigning weburl before the client is built, so the get and post branches both see the same mapped URL. That needs an import of unnamed.AppConfig. The rest of the method, including its handling of the method parameter, stays as it is. The download tasks and NetworkApi get the same wrap. A test should check that a hardcoded address reaches the client after serverUrl has mapped it, and that a null or relative weburl behaves as serverUrl defines. I still need to look at how serverUrl handles those inputs.